Widgets rendered inside the ELK container view can be displayed, but tapping a widget does nothing. A widget that carries a link, such as the "Profile" widget pointing at partner://profile, should open that link when the user taps it, so users can actually get somewhere from the container.

The container test already covers loading widgets, recovering after server failures via a retry click, and waiting until "Profile" is shown. After that, the rendered widget is inert: there is no click path from a widget to its link. The widget data probably already carries a link string, but the composable that draws a widget probably ignores it or never attaches a click handler. That still needs a look in the widget rendering code.

I want the tap to start an activity with the link as its data Uri, since that is the usual Android way to open a deep link. It lets the host app or a partner app resolve "partner://profile" without the container knowing about destinations. A widget without a link should probably stay non-clickable. The test extends the existing flow: after "Profile" appears, click it and assert, via shadowOf(activity).nextStartedActivity, that the dataString equals "partner://profile". That needs an assertEquals import.